The `CommonDialog` API is hard to use because its names don't match and carry odd suffixes: `setContentView2`, `setCancelable2`, `setSizePx`, `setPaddingPx`, `setWindowAnimations`, `findView` and `dismissSafely`. Screens across the app call the builder in different styles, and some no longer line up with it. I want one short, consistent set of names: `setLayout`, `setSize`, `setPadding`, `setAnimation`, `setCancelable`, `getView` and `close`. Every screen that builds a dialog should read the same way.

Right now `CommonDialog` exposes `dismissSafely()`, which posts the dismiss to the UI thread only when the host `Activity` is not finishing. It also exposes `findView(resId)`, which looks up a view in `contentView` and returns null if there is none. The `Builder` has `setContentView2`, `setSizePx`, `setCancelable2`, `setWindowAnimations` and `setPaddingPx`. These names are a mix of unit suffixes, numeric suffixes and window jargon. Callers have drifted from them: `RidingActivity` chains `layout()`, `padding()`, `animation()`, `size()` and `cancelable()`, and `VideoFragment` calls `setContentLayout`. Those calls probably don't match the builder as it stands.

My plan is a pure rename to `close`, `getView`, `setLayout`, `setSize`, `setCancelable`, `setAnimation` and `setPadding`, with every body left as it is. I will not add aliases for the old names. Keeping both sets would prolong the inconsistency that caused this. The `Builder` is its own class, so `setCancelable` does not collide with `Dialog.setCancelable`. `close()` is not a `Dialog` method, so it does not collide either.

`setPaddingDp` keeps its unit suffix, while `setPadding` and `setSize` lose `Px`. I'll make sure the pixel meaning stays clear from the parameter use.

Every caller has to move over: `PaiKePersonActivity`, `RidingActivity`, `VideoFragment`, and any other place that calls `findView`, `dismissSafely` or the old builder methods still needs a check. A test should confirm that a built dialog still applies the size, padding, gravity and animation. It should also confirm that `close()` does nothing when the activity is finishing.